The level-gift broadcast view still calls the old noble "hidden" helpers, which no longer match the renamed NobleUtils API used by the rank adapters and chart fragment. It needs to use the current invisible-noble helpers, keeping placeholder avatar and name color behavior consistent with those screens.

In LevelGiftBroadCastView the binding code decides whether the sender is an invisible noble through NobleUtils.isHidden(info.invisible). If so, it loads a placeholder portrait via loadImage(NobleUtils.getHiddenPortrait()). It colors the hidden-nickname span with NobleUtils.getHiddenNameColor. The noble helpers are being renamed across the app: LudoRankAdapter and ChartFragment already call isInvisible and the getInvisibleAvatarUrl/getInvisibleAvatarRes pair. So this view has to follow, or it stops compiling and drifts from the other screens.

Since the portrait here is remote-style, I'll use getInvisibleAvatarUrl together with the loader's load method, as LudoRankAdapter does, not the resource variant. For the span I'll switch to getNobleNameColor(getContext()). The variable name isBaron is unclear, but I'll leave it, since the logic doesn't change. The non-invisible branch keeps its default_cover fallback when userPortrait is empty. A test should check that an invisible sender gets the placeholder avatar and the colored hidden-nickname text, and that a visible sender with no portrait still shows default_cover.